The Conscrypt socket adapter is written against a home-grown adapter contract and our own protocol and availability helpers, so OkHttp's Android platform layer cannot pick it up. Like the Bouncy Castle and Android adapters, it should plug directly into OkHttp's socket adapter and deferred-factory contracts. It should take the Conscrypt availability check and the ALPN protocol names from OkHttp itself. Behaviour must stay the same: session tickets and ALPN are configured only on Conscrypt sockets, and other sockets are left untouched and report no selected protocol.

Today ConscryptSocketAdapter implements a SocketAdapter whose socket check is called isSupportedSocket. It reads availability from ConscryptAvailability.isAvailable and builds ALPN names with ProtocolSupport.protocolNames over net.http.Protocol values. Its FACTORY is a SocketAdapterProvider.Factory with a matches method, and that method checks ConscryptAvailability.ConscryptSupport.isSupported() instead of the flag. None of these types are OkHttp's, so the adapter cannot sit in OkHttp's adapter list. The Bouncy Castle and Android adapters are moving to the OkHttp contract at the same time, so this one has to follow.

I will implement okhttp3.internal.platform.android.SocketAdapter and rename the socket check to matchesSocket. The internal callers in configureTlsExtensions and getSelectedProtocol need the same rename. For isSupported I will use ConscryptPlatform.isSupported. The protocol list becomes okhttp3.Protocol, and Platform.alpnProtocolNames turns it into names, which keeps the same handling as the other adapters. The factory becomes a DeferredSocketAdapter.Factory, and its match method is also called matchesSocket. Writing thin wrappers around the old helpers is possible, but it would leave two availability sources, and OkHttp already exposes exactly what is needed.

After this, the factory and isSupported() both read ConscryptPlatform.isSupported. The earlier split between an availability flag and a separate support check is gone. The comment above the factory's matchesSocket still describes that split, so it needs a look and probably needs updating. The guard order stays the same: the availability check runs before Conscrypt.isConscrypt. A non-Conscrypt socket is still skipped in configureTlsExtensions and still gets null from getSelectedProtocol. Session tickets are still switched on just before the ALPN list is set.

Other places that called isSupportedSocket, used SocketAdapterProvider, or used the old helpers probably need migrating or removing, and that still needs a check. A test should pin down four things with a Conscrypt socket and a plain JDK socket. matchesSocket separates the two sockets. configureTlsExtensions sets the ALPN list in protocol order only on the Conscrypt socket. getSelectedProtocol returns null for the plain socket. The factory refuses a non-Conscrypt socket.